The codebase has several separate helpers that all decode strings the same way, spread across different packages under different names. The connection manager uses one, the list dialog and the dismiss handler use another, and the Kotlin screens import yet others. Anyone reading or changing these classes has to know which variant a file happens to use, and the duplicates can drift apart. I want every caller, starting with the connection manager, to go through one shared string-decoding helper. Connection, app-launch and pairing behaviour and the status and error texts must stay exactly as they are.

Today ConnectManager imports codec.StringCodec and calls StringCodec.decode with two string arguments everywhere it needs text. That includes the constructor, where it also asks for a system service, the debug lines in connect that record which kind of session gets built, the onStatus and onError messages in connect, launchApp and pairDevice, and the service-name lookups that decide the pairing result. The other classes in this group do the same job through other helpers: strings.StringDecoder in BaseListDialog and DismissHandler, and strings.StringCodec or text.StringCodec in the Kotlin screens. There is no single place that owns decoding.

The fix is to settle on one helper, text.Strings, and point every caller at it. For this Java class that means importing text.Strings in place of codec.StringCodec and calling Strings.decode at each existing call site. Every call keeps its arguments and its position, so the session choice in connect (WebSocketDeviceService, DeviceMediaBrowser, DeviceMediaService, CastDeviceSession, ConnectDeviceSession), the early-return paths when session or the string argument is null, and the isConnected check in pairDevice all behave as before. For this to work, Strings.decode must take the same two string arguments and return a String just as the old helpers did. I still need to check that its output matches the old codec for the same input, since some results feed getServiceByName and contains checks rather than just log lines.

I could have kept the old class names and made them forward to the new helper, but that leaves several names doing one job, which is the confusion I want to end. In Kotlin the import can be aliased, as in `text.Strings as StringCodec`, so those files change only their import line and their call sites stay readable. Java has no import aliasing, so here I rename the calls instead. The change is mechanical but touches many lines, and I will not change any logic while doing it.

Some cases need care. The constructor calls decode and throws the result away, and it also casts a system-service lookup to Vibrator and stores it in a local variable that is never used. The status-evaluation block builds a Pair in the WebOSTV branch that is never used. I leave these as they are, because this task is only the rename. A missed call site would fail to compile once the old import is gone, so the compiler will catch any I overlook, which is useful.

Beyond this file, ConnectRequest, DeviceRegistry, Constants, BaseListDialog, DismissHandler and the Kotlin screens need the same import switch. Other files probably still reference codec.StringCodec, strings.StringDecoder, strings.StringCodec or text.StringCodec. I need to search for every remaining use before the old helpers can be deleted, and whether any of them are referenced by reflection or by keep rules still needs a look.

For testing, the build itself is the first check. Beyond that, a test should pin down that connect still picks the same session class for each kind of device, and that launchApp and pairDevice report an error through onError, without calling into the session, when there is no session or when the argument is null, and that pairDevice does the same when the session is not connected. The message text passed to onStatus and onError should match what the old helper produced for the same inputs.